The VOD repository gives the UI videos but no way to read collections. The home screen, the collection screens and the hero banner cannot get their collections, the videos in them or their child collections, either as stored or refreshed from the network. Refreshing should stay cheap: unless the user forces it, collections should be fetched again only when the last update was not today. Which collections count as home and banner should follow each language's Remote Config entry. Screens also need to watch a single video and save an edited one.

Today the repository builds its Store4 stores near the top of the class, then has only a "Videos" section with lookups such as getVideoById that go straight to the local data source. Nothing exposes the stores or the stored collections to callers. My job is mainly to add a "Collections" section in front of the video section so view models can stream collections as StoreResponse values, or as plain Room-backed flows where they only need stored data.

For the two cached entry points, vodCollectionsFlow and getHomeCollectionsStoreResponse, I decide inside a cold flow builder whether to refresh. If forceRefresh is true I just pass it as the StoreRequest.cached refresh flag. Otherwise I call the date checks (checkVodUpdatedToday and checkHomeCollectionsUpdatedToday) with a Ref.BooleanRef so they can turn the flag on when the last update was not today, and then emitAll the store stream. The decision has to happen inside the flow and not when the function is called, because collecting the same flow later should re-read the date. Ref comes from kotlin.jvm.internal, which is an unusual thing to depend on. I keep it only because those checks take a mutable boolean holder. A plain return value would be cleaner and is worth revisiting.

The home entry points key the stores by Remote Config. getHomeCollectionsStoreResponse reads getCollectionsMetaData(lang).main, and getHeroListVideosFlow reads homeBanner. Both fall back to an empty string when the entry is null, so the store is asked for key "" and not crashed. Note that getCollectionsMetaData itself still throws on an empty list or bad JSON, and that exception surfaces inside these flows. getHomeCollectionFlow always uses refresh = true, since one collection is cheap. The hero list maps each response to dataOrNull, drops nulls so loading and error states emit nothing, and uses flatMapLatest onto the collection's videos so a newer banner replaces the old one.

The detail paths are split deliberately. getVodCollectionDetailFlow and getVodCollectionByIdFlow/ByParentIdFlow read only local data, for screens that already know the data is fresh. getCollectionDetailContentFlow goes through collectionDetailStore, and skipLocal chooses StoreRequest.fresh over cached without refresh. I considered reusing the date check there too, but the caller already knows whether it wants a network trip. For videos I add getVodFlow, which takes the first result of getVideosByIdsFlow or null, and saveVideo, which wraps saveVideos with a one-item list.

Alongside this, the local data source gets saveCollections so collection lists can be written in one call. The Remote Config decode is adjusted to use an explicitly cast serializer. The helpers I lean on (emitCollectionVideos, CollectionDetailContentByIdCollector and the two date checks) still need a look to confirm they exist with the signatures I call.

Tests should cover four things. First, with forceRefresh the date check is skipped and the store is asked to refresh; without it, an update made today gives refresh = false and an older one gives true. Second, a null main or homeBanner leads to a request for key "". Third, the hero list emits no videos for loading or error responses. Fourth, getCollectionDetailContentFlow builds a fresh request only when skipLocal is set, and getVodFlow emits null for an unknown id.